The GameCanvas helper that draws a sprite by id at a position given by a MIDP anchor is named drawFrameRegion. That name suggests it draws a region of a frame, not an anchored sprite, which misleads readers at every call site. It needs a name that says what it does.

The method takes a sprite id, x, y, an anchor, a clip and a flip flag. It uses the battle cell size when currentState is -5 and the tile size otherwise. It shifts x left by half the width for HCENTER or the full width for RIGHT, and shifts y the same way for VCENTER and BOTTOM. Its doc comment already says "placed by a MIDP anchor", and 0 counts as TOP | LEFT. Nothing in the body picks a sub-region of a frame, so the current name is simply wrong. I am renaming it drawAnchored and leaving the signature and body unchanged.

Callers have to change in the same step: Sprite (for sprite 309), Army (cursor, path frames, the unit marker) and BattleMap (cell marks, cursor, obstacles). I still need to check the whole project for any other callers. Because behaviour is unchanged, a compile plus a rendering check of anchors 0, 3, 20 and 33 is enough.